On the prayer tracker screen, tapping a prayer row can only toggle it between "on time" and "not logged". Nobody can record that they prayed late, in congregation, or were excused, even though the legend under the rows lists those statuses. Tapping a row should instead ask which status to record for that prayer today, using the same log dialog the app uses elsewhere. It should offer congregation, on time, late and not logged, plus excused when the menstrual mode is on or excused is already chosen. The chosen status should be stored and shown in the row, and there should be a way to cancel.

Today the clickable modifier on each tracker row launches a coroutine. That coroutine calls services.dataSource.update on UserDataStores.prayerTrackerStore with FlowLambda(date, 24, prayer), which toggles the prayer: on time when nothing is logged, cleared otherwise. The row already renders any DisplayStatus, and the legend under the rows shows late and, in some cases, excused. So the screen can display statuses it gives the user no way to set. The limitation is the toggle lambda itself, not the rendering.

I want a tap to open a choice instead of writing straight away. The app already has a status picker, compose3's PrayerStatusDialog. It takes a title, a date label, the current status, whether menstrual mode is on, a choose callback and a dismiss callback. It already decides when to offer excused: with menstrual mode on, or when excused is already the chosen status. Reusing it keeps this screen consistent with the others and keeps the excused rule in one place.

For the write I'll stop going through FlowLambda kind 24. It only encodes the toggle. Instead I'll pass a plain lambda to the update call that applies PrayerGroups.logPrayer(log, date, prayer, status). I expect that helper to accept a null status as "not logged", so the null branch clears the entry. I still need to check that it handles null that way.

The state is a remembered, nullable Prayer, which I'll call `logging`. A row tap sets it. When it isn't null, the dialog is drawn after the legend inside the Column. The title is stringResource(ScreenUtils.nameOf(prayer)) and the date label comes from DateFormatter.formatDate(date, composer). The current status is state.trackerLog.getStatus(date, prayer) and the flag is state.menstrual.enabled.

The dialog's callbacks are gb.c_2 and gb.a_2 function objects. The choose callback launches the store update on the existing rememberCoroutineScope and clears `logging` right away, so the dialog closes without waiting for the write. The dismiss callback only clears `logging`. I need imports for getValue/setValue, mutableStateOf, remember and DateFormatter. The KDoc should now describe the dialog and PrayerGroups.logPrayer in place of the toggle.

Edge cases matter. The row is keyed by prayer, so a tap on a sunnah prayer opens the same dialog with that prayer's name. The choose callback casts its argument to PrayerStatus?, which presumably handles "not logged" as null rather than as a status. Clearing `logging` before the write completes is fine, because the row reads from the collected state, which refreshes once the store updates.

For the test, the route test currently taps Asr and expects "prayed" with ON_TIME stored. It should now tap the Asr row, wait for the dialog by looking for the Cancel text (hrm_common_cancel), then click the late label. After that it should wait for the row to read Asr and late, and assert that the store holds exactly PrayerStatus.LATE for ASR. That pins down three things: the tap opens the dialog, the dialog's choice reaches the store through logPrayer, and the row reflects it. The class KDoc line should also say it stores the status chosen for a tapped prayer.